Script op handlers read the active interface's target under many different field names: eventId, component, handler, camera, widgetRef and others. Some refer to fields or types that no longer line up. The goal is for every handler to read the selected target through one consistent member so the client compiles and behaves uniformly. KitManager's kit cache should also use the project's standard object cache instead of the older soft cache.

Right now runScriptHook in KitManager picks secondaryInterface when secondaryActive is set, otherwise primaryInterface, and passes its eventId to ScriptEvents.fire. Sibling handlers do the same selection but read other members, sometimes the same one: component, handler, camera, widgetRef, componentRef, activeComponent. A couple of them also use other state fields, such as useSecondary/secondaryTarget and isSecondary/primaryTarget. The frame type behind secondaryInterface/primaryInterface is meant to expose one entry, so these scattered names are probably stale aliases that no longer exist. I'm going to switch this call to .entry and leave the selection and the "fv.fz()" wrapping as they are.

The kit cache changes from SoftCache(64) to ObjectCache(64) with the same capacity. Its get/put usage elsewhere in KitManager still needs checking against the new class. The main thing a test should pin down is the routing: with secondaryActive true the secondary frame's entry must reach the handler, and otherwise the primary frame's entry must.